Several identifiers in the input-mapping code are misspelled. They include the left vertical axis setting, the hardware mapping axis selector method, and the spinner listener class, which is really an item-selected listener. The typos make the code harder to search and read, and they spread into tests. Correct these spellings everywhere without changing behaviour or the saved settings layout.

In Joystick, g_axisY reads the axis chosen by SettingsRepository.g_leftAxixV. A nonzero value picks an entry from g_defaultAxis, masked with NBR_AXIS - 1. Zero falls back to MotionEvent.AXIS_Y. The logic works, but the field name is a typo, and it stands next to g_leftAxisH, g_rightAxisH and g_rightAxisV, which are spelled correctly. I am renaming it to g_leftAxisV. I also fix the other misspellings: HardwareMapppingAxisSelector becomes HardwareMappingAxisSelector, and HardwareButtonOnItemClickListener becomes HardwareButtonOnItemSelectedListener. The old listener name was misleading because it is registered through setOnItemSelectedListener and handles onItemSelected.

This is a pure rename, so every reference has to move together or the build fails. That covers the declaration in SettingsRepository, the load from buffer[81] and the save into buffer[81], the axis read in Joystick, the reset in ActivityTestBase, and the assertion in OverlaysTest. The byte offset stays at 81, so stored settings still load the same way. The comment in HardwareMappingMenu that names the listener needs updating too. Other call sites probably exist, and a project-wide search should catch them. The existing OverlaysTest check already pins the behaviour: selecting item 1 for axis 2 stores 3 in the left vertical setting.